The pack list row holder does its null checks through a helper that sits under an unclear package path and has one-letter method names. It also calls the image loader by a name that the rest of the project probably no longer uses. As written it is hard to read and probably won't build against the libraries the project now uses. I want the holder to use the standard Kotlin runtime null checks and the current image-loading helper. A pack row should look and behave exactly as it does today: its name, four icons, and a click that reports the pack and its position.

Here is what the holder does now. The constructor checks that `view` is non-null and then stores the view and an optional `clickListener`. `bind` does nothing when the pack is null. Otherwise it sets the pack name and finds the four icon views. For each one it null-checks both the `ImageView` and the matching `getPackPicN()` string, then hands both to the loader on `AppConstants` with the arguments `0, 0, 6, null`. Finally it sets a click listener that calls `onPackClicked` with the pack and the position captured at bind time. If no listener was set, the click is ignored.

The trouble is the helper. Every check goes through a fully qualified `i.e0.d.Intrinsics` with methods named `e` and `d`, and those names are unclear. From how they are used, `e` guards incoming parameters (the constructor's `view`, and `this$0` in `onPackClicked`). `d` guards values returned from calls, and its message strings read like source expressions such as "itemView.ivPIcon1" and "pack.packPic1". The neighbouring classes are being moved onto the real names: `kotlin.jvm.internal.Intrinsics`, `okhttp3`, `retrofit2` and `androidx.transition`. This holder has to match them or it won't resolve. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keep every message string exactly as it is so any failure reads the same.

I'll import `Intrinsics` once rather than repeat the package path on every line, which is how the other classes are handled. I could replace the checks with `Objects.requireNonNull` or simply drop them. Either would change what a caller sees when something is null, though, and this work is only about naming, not behaviour. Keeping the Kotlin runtime checks preserves both the failure points and the messages. The image call gets the same treatment. The `$default` entry point is renamed from `loadImageWithDefaults$default` to `loadImage$default`. The arguments `0, 0, 6, null` stay untouched, so whichever defaults they select today still apply.

Several edge cases need to survive unchanged. A null pack still makes `bind` a no-op. A null `clickListener` still swallows clicks, as the comment on `onPackClicked` promises. If a pack has a missing picture, the expression check still throws before the loader is reached, and the message names the picture, for example "pack.packPic3". The click still reports the position from the most recent bind rather than the adapter's current position. That is existing behaviour and I'm not touching it.

Other things need to line up. I still need to look at `AppConstants` and confirm it really exposes `loadImage$default` with the same parameter shape (an `ImageView`, a `String`, two ints, the mask and the trailing object). If it doesn't, this call won't link. The Kotlin runtime must be on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, but the build setup is worth a glance. I also need to sweep the remaining files for leftover `i.e0.d` references, since the same mapping applies everywhere.

A test should pin several things down. Binding a pack that has all four pictures sets the name and sends each picture to its own icon view through the loader. A null picture throws, with a message naming that picture's expression. Constructing the holder with a null view throws, with a message naming "view". Clicking a bound row calls the listener exactly once with the same pack and the position passed to `bind`. Clicking with no listener does not crash. Binding a null pack leaves the row alone.